On the document-template pages, choosing a Word or Excel template opens it in the web office right away. It skips the login and VIP checks that the home page applies, and no document is made from the template first. Choosing a template here should behave exactly as it does on the home page.

Right now TempPageFragment watches the view model's selectedTemplate and passes the bean straight to OpenTempFragment.open. The template never gets a documentId, and no login or VIP step runs. HomeFragment already does this properly. Its selectedTemplate observer goes through VipLoginGate.goLogin, shows a toast when login fails, shows the VIP purchase when it is needed, and then its private openTemp calls createFromTemplate, writes the returned id onto the bean and opens OpenTempFragment. I could copy that flow into the template page, but two copies would drift apart. Instead I'll move it into HomeFragment's companion, typed against any MYBaseFragment whose view model is a TempVm. The HomeVm probably extends TempVm, which would let both pages call it.

The cases that matter are a failed login, which should only toast, and an unpaid user, who should see the VIP page before anything opens. The templates adapter's item click wiring also needs a look, since taps on an item probably don't reach selectedTemplate reliably. A test should log in, stay unpaid and tap the first Word template. It should expect VipFragment to start. After paying, it should expect OpenTempFragment with a made document, and it should reset login and VIP afterwards.